The time source used across the ads code is a ClockProvider, yet it is called `calendar` in the factory, in the post-bid dependency interface, and in the post-bid adapter base class. The name suggests date or calendar logic when it only supplies timestamps. That misleads readers and new code. It should be named consistently as a clock everywhere, with no change in behaviour.

PostBidAdapter takes a constructor parameter `calendar: ClockProvider`, and its only visible use is `calendar.nowTimestamp()` to stamp the request time. The Unity interstitial and rewarded adapters read `di.calendar` and call `calendar.nowTimestamp()` for loaded timestamps. In AdsComponent, `factory.calendar` goes to BidDependencies as `clock`, to the PostBidDi object as `calendar`, and to the show-time tracker's lastInterstitial and lastRewarded updates. The type is already a clock, so the problem is only the name. I rename it to `clock` on the factory, on PostBidDi, and on PostBidAdapter, so that BidDependencies' existing `clock` parameter and the rest line up.

This is a pure rename. Every reader of the factory property, the PostBidDi member and the adapter's public `calendar` val has to move together, or compilation breaks. Named arguments such as `calendar = di.calendar` in UnityInterstitialLoader need the new parameter name as well. Other post-bid adapters and test fakes that implement PostBidDi probably need the same update, and I have to search for them. No logic changes, so existing tests that fake the clock and check requested and loaded timestamps and the lastInterstitial and lastRewarded values should pass once their fakes are renamed.